The claim editing screen no longer lines up with the data it shows. It reads the benefit option's diagnosis requirement, provider label and id, and each attachment's title, under names the model objects probably no longer use. So the screen does not compile against them, and it cannot show or submit an edited claim. It should again do all of its jobs. It should toggle the diagnosis section, label the provider field, open an attachment under its file name with PDF detection, and send the right benefit id. The attachment upload step should also be reachable from tests in the same package.

EditElrivioActivity reads several fields from benefitOption. showBenefit uses requiresDiagnosis to decide whether diagnosisLayout is visible. It uses providerLabel to set the provider name label and the hint on providerNameEditText, and a null value falls back to "Provider Name". validateForm checks requiresDiagnosis again before it demands a diagnosis. The submit path puts benefitOption.id into postData as "benefitId". In the grid's item click handler, an Attachment's title becomes the WebViewActivity title and is also passed to FileTypeUtils.isPdf. Those member names are probably not what the benefit option and attachment classes declare now. The neighbouring callback classes are being moved to readable names at the same time: ListResultCallback and WelcomeBackCallback get onCancel and onResult, and fragments get isAdded, getActivity and requestPermissions. This activity has to follow the same vocabulary.

The fix is to point each read at the member that carries that meaning. isPrimary drives diagnosis visibility and the diagnosis check in validateForm. relationship supplies the provider label and hint. memberId is sent as benefitId. originalFilename is the attachment's display title and the input to the PDF check. I want to confirm each of these mappings against the model before settling them. A wrong pairing would still compile, but it would quietly change what the user sees or what the server gets. I keep the structure of showBenefit and validateForm as it is. The null fallback for the provider name still applies, and the comment there says validateForm later reads the hint, so the hint has to come from the same field as the label. That is why both setText and setHint use relationship.

There are edge cases. If relationship is null, the label and hint still fall back to "Provider Name". The PDF decision now depends on originalFilename. A missing or extension-less file name would send the attachment down the image path with fitContent, so the model's population of that field needs a look. The diagnosis check in validateForm and the visibility in showBenefit must use the same flag, or a hidden section could block submission. The submit comments say diagnosis stays null when the benefit doesn't require one and an empty code goes out, which depends on that same flag agreeing.

There is one more adjustment. uploadAttachment is private, and I relax it to package-private so a test in the same package can drive the upload without going through the camera or file picker flow. Other files probably still reference the old field names, so a project-wide search for requiresDiagnosis, providerLabel and title on Attachment is worth doing.

Tests should pin down a few things. Diagnosis visibility follows isPrimary in both directions. validateForm rejects a primary benefit with an empty diagnosis and shows "Please choose diagnosis.". The provider label and hint both show relationship, or "Provider Name" when it is null. Clicking a grid attachment starts WebViewActivity with originalFilename as the title and isPdf set only for PDF names. The submitted payload carries memberId as benefitId. A direct call to uploadAttachment with prepared file data should reach the upload request.